The holder that replays a paged lazy column call only works as a hand-driven (Composer, Int) function: it passes the composer and flag bits itself into an oddly named entry point for PagedLazyColumn. It should instead be an ordinary composable call to PagedLazyColumn with the same arguments, so it builds and behaves like the rest of the UI.

Right now PagingLazyColumnLambda implements (Composer, Int) -> Unit. It calls PagingKt.PagedLazyColumn___WMjBM with its stored arguments plus the composer, AnchoredGroupPath.updateChangedFlags(changed or 1) and defaults, and it ignores the flags passed in. That ties the class to composer plumbing and to an entry point whose name is unclear, rather than to the PagedLazyColumn the paging file provides. I'll make invoke a @Composable operator taking no parameters and call PagedLazyColumn directly, letting the compiler handle the composer and change tracking. The same move is going into PagingArrowLambda and SettingsScreenLambda.

One catch: the field named reverseLayout actually holds the Float value of a Dp, so I wrap it with Dp(...) at the call and note that in a comment. The changed and defaults fields stay in the constructor but go unused, and I don't pass them on. Any caller that still treats this class as a (Composer, Int) function needs a look. A test should check that the column still lays out with the intended spacing and still turns pages.